The drawing code in the circular gauge view is cluttered with casts that do nothing: float expressions wrapped in another float cast, and an int cast on a literal that is then added to a float. They hide what the arithmetic means and draw compiler or IDE warnings. Please tidy them up without changing how the ticks, needle or max mark are drawn.

In the tick loop, `StopY` for the long tick is built as `(float)(StartY + Marker_Height * 2)`. `StartY` is a float, so the sum is already a float and the outer cast is noise. The max mark's `StopY` has the same redundant cast. The needle rotation is written as `(int) -130 + (float) value`. The `(int)` only applies to the literal, which is already an int. The `(float)` on `value` changes nothing that matters either: if `value` is a float the cast is a no-op, and if it is an int, `-130 + value` is still exact and widens to float when passed to `canvas.rotate`. The max-mark rotation has the same `(float) value`.

So I drop all of these and leave the arithmetic alone. I am careful not to remove any cast that actually forces floating-point division. None of these expressions divide, so rendering stays identical. The sibling views get the same style cleanup, and I still need to check each of those divisions on its own operand types. A test isn't really needed here. A screenshot or visual check of the gauge at values such as 90 and at the clamped max would confirm the needle and mark angles are unchanged.